The full-screen image preview dialog in MusicPlayerUtils builds its load options with the app's own image-option wrapper types and their cache and priority constants. Other image-loading screens are moving to Glide's standard request options. The preview should move too, so all image loading shares one API. Its visible behaviour must not change: the same progress placeholder, the same error image, high priority and full disk caching.

Right now the preview dialog creates an ImageRequestOptions. It sets the progress_animation placeholder and the outline_image_24 error drawable, uses CacheStrategy.PREVIEW for disk caching and LoadPriority.HIGH for priority. It then casts the result through BaseImageOptions and passes it to io.sentry.config.a_2.k0 with the photo view, the context and the URL. The chat view holders are switching to Glide's RequestOptions, DiskCacheStrategy and Priority. If this dialog keeps the wrapper types, the same loader gets two option families. That probably breaks once k0 expects Glide's types, and I still need to check k0's signature.

I keep the existing chained-cast shape and the checkNotNullExpressionValue call, and only swap the types. Rewriting it as a clean fluent chain can wait. Two mappings matter. LoadPriority.HIGH becomes Priority.HIGH. For CacheStrategy.PREVIEW I pick DiskCacheStrategy.ALL, because a preview probably wants both the source and the decoded result cached. I should confirm what PREVIEW really meant before settling on that. A test should check that opening the preview shows the placeholder, falls back to the error drawable on a bad URL, and loads with high priority and ALL caching.